The photo-jobs test class has become untidy. Its imports are out of order, with several project and Android imports tacked on at the end of their groups. Its class comment still says it covers only an album's stream listing, the camera, the import and the upload, but it now also covers friends' photos and the album headers. The stream test counts rows by hand with header and footer arithmetic that other tests repeat. I want the imports sorted, the comment accurate and the row check easy to read, so the file stays simple to maintain. Test behaviour should not change.

The class works as it is, but it has drifted. The static assert imports put assertNotNull ahead of assertFalse. Context sits ahead of ContentValues. Bitmap, Uri and Looper are scattered through the android.* block. Album, AlbumService, DrabeZoApp and Utils were added after com.parse.ParsePush instead of in their alphabetical spots. ShadowActivity sits ahead of the android.controller package. None of this breaks anything, but the next person adding an import has no clear place to put it, and reviewers see noisy import churn. I'll put each group in plain lexical order and keep the same set of imports. Nothing is added or dropped, so compilation is unaffected.

The Javadoc on PhotoJobsTest describes the class as "listing, the camera, the import and the upload" of an album's stream. The tests now reach past that, into friends' photos and the album headers, which is why Album, AlbumService and the app and utils classes are imported at all. I'll rewrite it so it describes the photo jobs of an album as a whole: its stream, the camera, the import, the upload, friends' photos and the album headers. It's a wording fix only, but the summary is the first thing someone reads to decide where a new test belongs.

The stream test currently works out the number of photo rows inline. It takes the image_couple_list ListView and subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. That arithmetic is easy to get subtly wrong and hides the intent. I'll assert the count through a rows(stream) helper that gives the data-row count of the stream's list. I still need to confirm that helper exists with exactly those semantics. It probably sits in AppTestBase or elsewhere in this class. It must subtract both headers and footers, or the expected 2 silently changes meaning. The assertion moves ahead of the list lookup, but the test still needs the ListView, because it clicks the child at getHeaderViewsCount() + 1. The local variable stays, and the click index keeps accounting for headers. I'm not inventing a second way to index rows for the click. The helper is only about counting, and the click needs a concrete view.

I considered leaving the inline formula and only adding a comment. But the same header/footer subtraction is the natural thing for any other stream or thumbnail test to need. One named helper keeps them consistent, and a test that needs a different notion of "row" will stand out. Settle() has already run before the check, so the adapter is populated when the count is taken. The order of assertions after the album-name check doesn't affect state.

What the test must keep pinning down is unchanged. The stream shows "Beach day" as the album name and has exactly two data rows. Clicking the second data row starts GalleryActivity. After the edit I'll run the whole class to make sure the reordered imports still resolve and this assertion still passes with the same expected value.